When the custom smile list is saved, the old rows are deleted first and the new ones are written in a separate step. If something fails between those two steps, the table is left empty and the user's custom smiles are gone. A failed save should leave the previous smiles in place. The group and joined-group saves have the same fault and need the same fix.

Right now, inside the handler-posted Runnable, the code gets the DaoSession and calls getCustomSmileEntityDao().deleteAll(). It then calls insertOrReplaceInTx(smileEntities) as a separate operation. The insert wraps only itself in a transaction, so the delete is already committed before it starts. If the insert throws, or the process dies in between, the table stays empty. The existing comment admits this. The fix is to put both calls inside daoSession.runInTx, so the delete and insert commit together or roll back together. To use daoSession in the anonymous Runnable it has to become final. The null check on the session stays as it is.

I could instead drop deleteAll and rely on insertOrReplace alone. That would leave stale rows whose keys are missing from the new list, so the wipe still has to happen. It just needs to be atomic. The nested insertOrReplaceInTx inside runInTx should probably join the outer transaction; I'll confirm that in the greenDAO version in use. DbGroupManager and DbGroupJoinManager have the same delete-then-insert shape, so they get the same wrapping. A test should make the insert fail partway and check that the earlier rows are still there.